The keyboard code contains redundant casts: an int-array cast on a key-grid lookup and a CharSequence cast on a string literal passed to the config lookup. They add noise and trigger redundant-cast warnings. They should go, with keyboard behaviour unchanged.

In Keyboard, the key-lookup method indexes keyGrid by (y / cellHeight) * 10 + (x / cellWidth), guarded by cellIndex < 10 * 5, and casts the element to int[]. Since the method returns int[] and the cast only adds noise, the element is probably already typed as int[], so the cast has no effect. In the landscape branch of the height calculation, "cands.ini" is cast to CharSequence before it goes to getConfigFile. A String literal already satisfies a CharSequence parameter. The one thing I must check is whether getConfigFile has a separate String overload, because dropping the cast would then change which method is called. The same cleanup applies to toDisplayCase in KeyboardView, where the ternary of a String and a CharSequence already yields CharSequence.

I am removing only the casts. I am not touching the grid maths, the bounds checks, the empty-array fallback or the DESIGN_HEIGHT rescaling. A test should confirm that hit-testing inside and outside the keyboard bounds still returns the same key arrays, that the landscape height still reads cands.ini, and that short lowercase labels still uppercase when the primary key is active.